The letter pages (the Aa–Zz unit list and the swipeable letter screens) cannot be built on the current word model. DocumentInfo has no place for a word's text, phonetic, meaning, example, the two audio files and their download addresses, image, video or media info. So neither the v3 letter rows nor the store's words response can be turned into something the list and pages can show or play. Each letter needs to carry all of that data, so the list fills in, pages show the right picture or video, and both readings play in online and local mode.

Right now DocumentInfo ends with its existing members and nested types and has nothing for a single word entry. LetterActivity already reads getAudioFile() and getSecondAudioFile() on each DocumentInfo. It also turns the list extra into objects with JsonUtils.toList(listjson, DocumentInfo.class). Without matching members, that parse leaves nothing usable and the accessor calls have nothing to bind to. The letter list screen probably fills the same objects from either a v3 row or the store's api/words payload before passing them on as JSON.

I want the word data to live directly on DocumentInfo as public fields. The JSON round trip between the list and the pages then works with no custom adapter, because the field names are what get serialized. The fields I need are id, bookId, unitId, userId, word, phonetic, meaning, sample and sampleMeaning. I also need the sentence fields, audioFile and secondAudioFile with their URLs, image and imageUrl, the two video files plus videoUrl, sers, the remark and tip fields, spelled, type and stars. One option is a separate letter-only model class. I'm not taking it, because the activity and its fragments are already typed against DocumentInfo.

The accessors follow what the two sources and the pages call, not a strict getter/setter pair for every field. The v3 row and the store response use different words for the same thing, so some setters carry the source's name. setDefinition fills meaning, setSound fills audioFile, setAudioUs fills secondAudioFile, and setVideoCover fills videoFile. On the reading side, getPinyin and getPhonetic both return phonetic, getDocumentId returns id, getExample returns sample, getMedia returns sers, getRemark returns mark and getStarCount returns stars. Some fields, like unitId, only get a setter, and userId only a getter. That is enough for how they are used, and I'd rather not invent accessors nothing calls.

One edge case is that both readings come from the same download address in local mode, with "&filename=" plus the file name appended. So setAudio writes audioUrl and secondAudioUrl together, and callers can't end up with a female voice URL and no male one. Another is video. The v3 row only carries the first video file, so videoFile and secondVideoFile default to empty strings rather than null. A page checking for a video then sees "no video" instead of crashing on a row without a second one. The Dd letter has a video in place of a picture, so this path gets exercised.

Around this, LetterActivity is moving off its old helper libraries. It switches to ImmersionBar, androidx FragmentManager and FragmentPagerAdapter, app.core.main.config.AppInfo and app.common.json.JsonUtils. The remote check also changes from isRemote to isOnline. Those need to line up with the model so the activity compiles. The letter list activity still needs a look to confirm it calls exactly these setters.

A test should open the list for unit 90 and wait for 26 rows. It should do this both as a v3 user and as an online store user. Then it should tap a row and open the letter pages from the started intent. It should check that the page title and the page for the tapped row come up. It should also check that the players go through the word mp3 addresses built from audioFile and secondAudioFile, with the download prefix in local mode, and that Dd shows its video rather than an image.